The business category picker shown at the end of signup cannot get its list of categories. The fragment asks the account layer for categories in the user's language, but nothing on the data side reads them from the database, so the screen stays empty and signup is stuck. I need the account layer to return the categories stored in Firebase, each with its id, a display name in the user's language (English when that language has no name), and the name used for analytics.

The fragment already calls SaltAccount.getBusinessCategories with the device language code and subscribes on the io scheduler, observing on the main thread. Right now that path does not exist. SaltAccount is a thin facade over FireClient, which already wraps single-value Firebase reads in Observable.create, as with getStickerPacksInfo. So I add the matching method to FireClient and a one-line delegate to SaltAccount. I also tidy the fragment's subscription chain into the normal subscribe/observeOn calls, and bring its other calls in line with the helper names the rest of the project uses.

The read follows the existing pattern: a single listener on the "business_categories" reference. For each child I take the key as the id and look up name/<locale>. If that value is null I fall back to name/en, and I read analytics_name. Each child becomes a BusinessCategory. The list is emitted once and then onCompleted fires. onCancelled logs the error and forwards databaseError.toException() to onError, and any synchronous exception is caught and sent to onError too. A one-shot read fits better than a persistent listener, because the picker only needs the list once and the Observable must complete.

Edge cases: a category with no English name either ends up with a null name, which the adapter probably needs to tolerate. A missing analytics_name yields null, and that later goes into GA and user properties. An empty node emits an empty list rather than an error. A test should pin down four things: the requested locale is preferred, English is the fallback, the key is kept as the id, and cancellation reaches onError.